Child-view lookups for view bindings go through several different helper classes across the app, and the same utility is imported from different packages depending on the file. In this fragment, PrefsUtil and the lookup helper should come from the packages the rest of the code now uses. That keeps one shared version and lets the fragment build alongside its siblings.

RecordAideFragment builds its RecordAideBinding by looking up a RecyclerView and a SmartRefreshLayout inside the inflated view. It tracks missingId so that the failure names the first view that is absent, and it calls ViewFinder.findChildViewById from x0 to do the lookups. PrefsUtil is imported from c8. Sibling screens such as IncomeActivity, BatchDubActivity, ConsumeRecordActivity and WorksFragment are moving their lookups to util.Analytics.findChildViewById, and BatchDubActivity's calls change from findChildView to that name. Keeping x0.ViewFinder here would leave a second lookup path that may no longer match the rest of the code. I am changing only the import and the two call sites, not inlining findViewById. That keeps the binding code the same shape as the other screens and keeps the missingId reporting as it is.

The lookup order, the ids 2131231336 and 2131231403, the LinearLayout cast and the null checks stay unchanged. PrefsUtil moves to utils.PrefsUtil. I still need to confirm that the class there has the same methods this fragment calls. I also need to check that util.Analytics.findChildViewById takes (int, View) and returns null when the child is missing. A test should inflate the layout and check two things: that both children bind, and that leaving either one out produces an exception naming the matching id.